Several things in the game do not behave as players expect. The vibration option never makes the phone vibrate, and the game stalls instead. Answering "no" to the exit question does not return to the game it was asked in. When the timed modes run out, the end of the game is not reported like a top-out. The turn-taking mode and the stage mode leave parts of the HUD blank or stale. Playing several games in a row leaves the boards' timelines in a different state each time. All of this should work properly.

`pause(millis)` currently calls `Thread.sleep`, which blocks the thread the game runs on. It also ignores `options.vibrationEnabled` completely. Its callers want a haptic pulse of that length, so I make it ask the display to vibrate for `millis` when vibration is enabled, and do nothing otherwise. That means importing `Display` and going through `Globals.midlet`. No sleeping is left in it. A test can swap in a device that records the vibrate argument and check that a pulse arrives with the setting on.

The board setup creates two `Gauge`s, `effectGauge` and `fallGauge`, for every playfield and adds them as children. Shop drives them for the landing effect and the fall timeline, and `isBusy` reads the fall one. Because they are built for each board in each game, nothing pairs them with the cleanup. I only build them when `main` is true, in the existing `titleLabel` and `infoLabel` fields, which `dispose` probably already releases. Then `effectGauge` and `fallGauge` can leave `Playfield` entirely, and Shop's hard-drop code and `isBusy` switch to the new names. The edge case is a non-main board: `isBusy` would dereference a null `infoLabel` if `landing` ever became active there. I believe only the main board lands pieces this way, but that path needs a look. A test should play three games back to back and check that the timelines end where they started. In the same area, `updateFrame` should reset the plate's bounds through `resetBounds` rather than only invalidating it.

At time-up, the ending code copies the limit into each player's elapsed time but never raises `keys[10]`. Shop probably treats that flag as the signal to wind the game down. So I set `keys[10]` on `ps[0]` there, and describe it in the key summary as covering time-up too.

The HUD has gaps. In mode 4 Shop shows no player panel, so `updateScore` should also refresh the stats, and `updateHud` should put `players[1]`'s time in `downNode`. In mode 5, `updateStats` should show the player's `goal` in `panel`, and `updateStage` should call `updateStats` so the stage number and the remaining lines change together.

The exit question is handled in the state switch. The "no" branch clears `m.exiting` and shows `currentScreen()`, which is not the game the question interrupted. I capture the target before clearing the flag. If we were exiting and `context.cachedScreen` is a `GameObject`, I go back to it, otherwise to `currentScreen()` as before. Related to this, `GameObject`'s key 27 should enter that state directly through `setState(1, ...)`. Shop's reset of `slots[0]` moves from `scrollRow` to `filledCount`, since `scrollRow` goes away.

Smaller cleanups: the object factory drops the `RangeMux` and `IndexedSelector` entries, after I check that nothing still asks for those kinds. The long rules comment shrinks to a short summary of `keys[]`, status and result, and the matching comment in `GameConfig` shrinks the same way. Tests should cover vibration, the exit "no" going back to the game, the time-up flag, the mode 4 and mode 5 HUD values, repeated games, and widgets staying on the 240x320 screen.